Several mini-game tests (rock-scissors-paper, foot, stairs, scoop and others) each repeat the same end-of-round steps. They let the 30-second round run out, wait for the score screen, and check the game name and score passed to it. The copies should be merged into one shared check, so every game verifies the round ending the same way and a change to it only needs making once.

Today RSPGameTest's score test clicks the right answer twelve times and asserts game.score is 12. It then calls idle(31000), awaits GameScoringActivity with a 3000 ms limit, and checks the "activity_name" extra is "rsp_game" and "game_score" is 12. FootGameTest, StairsGameTest and ScoopGameTest copy that exact sequence, changing only the name and score. I'll move it into PhoneTest, which all of them extend and which already holds awaitStarted, as a helper that takes the expected game name and score. A custom matcher or a JUnit rule would also work, but they hide less than they cost for four lines of code.

In this file the call becomes a single line with "rsp_game" and 12. The Intent and GameScoringActivity imports are then unused, so they go. InstantFailActivity is still imported, probably because other tests here use it. The observable checks stay exactly as they are, so the existing assertions keep pinning down both the name extra and the score extra.